The Settings screen tests need a user who has bought the yearly premium plan. Today the only paid profile in the tests is built inline in one test. The other tests need the same realistic paid user, in both active and lapsed states.

Today `BookAppTest.premiumNeedsAnActivePremiumAccessLevel` builds its profiles inline. It constructs an `AdaptyProfile` with a single "premium" `AccessLevel` made from a boolean, a `Date()` and another boolean, and an empty subscriptions map. The new Settings tests need the same kind of user, so copying that construction again would spread one fiddly fixture across files. It would also drift.

I'll put one helper in the shared test file next to `laterRun`, so every test gets the same purchaser. It gives "premium" an access level with fixed start and expiry timestamps as strings, and a "premium_yearly" entry in subscriptions. Settings can then probably show the plan. An `active` parameter defaults to true, and false gives the lapsed user that `BookAppTest` needs. `BookAppTest` then drops its `Date` and `AdaptyProfile` imports and uses the helper. It must still see false, false, true. Because `Adapty.profile` is global, the Settings tests keep the original profile and restore it in `tearDown`.